The play/pause view accepts a click callback when it is initialised, but the callback never runs when the user taps the button. Screens that pass one need to be told about play/pause taps, for example to update their own UI or tracking, and currently hear nothing.

Today the click handler in PlayPauseView builds the analytics event through viewModel.makeAnalyticsEventAndCallback, toggles playback with playbackController.playPause(), and notifies valsaRaCommander of the user play. The init override already receives a playPauseClickListener argument, probably declared on the shared init contract, but the view drops it and only keeps playable and valsaRaCommander and sets the playback controller. Nothing else is broken. The value is simply never stored, so callers lose it.

I'll handle it the same way as valsaRaCommander. I'll keep a nullable private field, assign it in init and invoke it with a safe call at the end of the click handler, after playPause() and the commander notification. That way the callback sees the playback state after the toggle, and a null listener does nothing. A test should initialise the view with a listener, perform a click, and check that the listener runs once and that playPause is still called. It should also confirm that a click with no listener passed does not crash.